On the website test report screen, the report screenshot is rendered off the UI thread. The delayed background screenshot taken after the screen opens draws the report's scroll view from a worker thread, and so does sharing when no screenshot is cached yet. Android views must only be drawn on the main thread, so this can crash or produce a broken image. Sharing to a social platform should still attach an image of the full report and reuse an earlier capture when there is one. The image must come from drawing done on the UI thread.

Today two AsyncTasks touch the report's ScrollView. ScreenshotTask sleeps for one second in doInBackground and then, still on the worker thread, calls ViewBitmapUtil.captureScrollView and stores the result in reportBitmap. ShareTask's doInBackground path, captureBitmap, reads the download URL from globalApp into reportId. It then either reuses reportBitmap or, if that is null, renders the scroll view right there in the background and caches it. Both renderings draw a view hierarchy off the main thread. That is the problem: view drawing belongs to the UI thread, and doing it elsewhere can throw or capture an inconsistent state.

The fix is to leave only non-view work in the background and move every captureScrollView call to a callback that runs on the UI thread. For ScreenshotTask I keep the one-second sleep in doInBackground. I change the result type so it hands the ScrollView array through to onPostExecute, and there I call the existing captureBitmap. The delay still happens off the main thread, so it does not block the UI, and the capture happens on it. For ShareTask, onPreExecute already runs on the UI thread and already shows the progress bar and toast. If reportBitmap is still null there, I render it. captureBitmap then just fetches the download URL and returns reportBitmap. I could use runOnUiThread with a latch inside doInBackground instead, but that is clumsier than the pre/post hooks AsyncTask already provides.

Edge cases. If the user shares before ScreenshotTask's onPostExecute fires, ShareTask renders and caches the bitmap itself, and ScreenshotTask later overwrites reportBitmap with a fresh capture; both run on the UI thread, so there is no data race on the field. onPreExecute looks the view up with findViewById(R.id.sv_report) instead of using the execute arguments, so it does not depend on what the caller passes. The old null check on scrollViews[0] in ShareTask goes away; I should check that sv_report always exists in this layout. Capturing a long report on the UI thread may cause a visible hitch, which I accept in exchange for correct drawing. The class comment on ShareTask needs updating, since the background part now only fetches the URL.

A test should assert that captureScrollView is only ever called on the main looper, for both the delayed screenshot and a share that happens before it. It should also check that a share after the screenshot reuses the cached bitmap without rendering again, and that the bitmap passed on to the share helper is non-null in both orderings.